The gamepad editor and the gamepad views that share its key-building code do not build against the current key view. The drag handler and other helpers need to read the editor's per-view key configs and its measured width and height, which the editor keeps private. Keys are also set up in a way the key view no longer accepts, and a key with no title must still show an empty label. The editor, the preview and the live gamepad should build again and show keys as before.

Today EditableWLContainerView keeps viewConfigs, viewWidth and viewHeight private. When it rebuilds its children, it makes a WLKeyView for each "button" or "mouse" entry and sets description, svgIcon and imageSrcR by property assignment. DragTouchListener, however, looks up editableContainer.viewConfigs for the selected view and passes the result to onViewSelect. So the config map has to be visible outside the class, and the size fields probably need the same. I make those three members public rather than adding one-off accessors. The selected view goes through getSelectView and setSelectView, which I still need to check exist on the container.

WLKeyView is now configured through setter calls: setDescription, setSvgIcon and setImageSrcR. setDescription probably takes a non-null string, while config.t can be null, so I pass config.t.orEmpty() and a key without a title gets a blank label. The same edit has to go into PreviewWLContainerView and WLContainerView, whose "button" and "mouse" branches build key views in the same way. Otherwise the three containers would drift apart.

The behaviour itself must not change. Code 8194 still gets the left-mouse drawable and becomes selectView after the rebuild. Code 8195 gets the right-mouse drawable. Any other mouse code, and every button, gets its SVG only when config.b is non-empty. Alpha still comes from config.o.

A test should check four things. A button with a null t shows an empty description. A mouse key with code 8194 shows the left icon and is the selected view after the rebuild. Code 8195 shows the right icon. A key with an empty b keeps no SVG.